When one screen replaces another, the old screen clears its progress while it is still visible, before the new one appears. When screens are switched quickly, a screen can also be left uncleared or be cleared after it has been shown again. Screens should clear only once they have actually been replaced.

Today setCurrent asks Display.getCurrent() which screen is showing. If that screen is a Refreshable other than the new one, it calls clearProgress on it, and only then hands the new screen to the display. There are two problems with this. First, the old screen empties itself while it is still the one being drawn. Second, in MIDP Display.setCurrent takes effect later, so getCurrent() can lag behind. If a screen was requested but is not yet up, the next switch never sees it and never clears it.

My plan is to keep the last screen I asked for in a field on the instance, so I no longer depend on getCurrent(). I show the new screen first, then queue the cleanup with Display.callSerially so it runs after the switch is processed. Inside that callback I clear the replaced screen only if the display is no longer showing it, because a fast switch back must not wipe a screen that is visible again. Re-showing the same screen, and the first call when the field is still null, should both do nothing. A test should check that a replaced Refreshable is cleared after the switch, and that showing a screen again before the queued cleanup runs leaves its progress intact.